In the plan list fragment, the request code used when opening the plan detail and comment screens for a result has a name that reads like a worker message ID. In the related "mine" plan list its value even matches a real message constant. This invites mix-ups between request codes and worker messages. The constant should be named as what it is, a request code, with behaviour unchanged.

Today PlanListFragment declares MSG_REQUEST = 5 and passes it to startActivityForResult when a plan row opens EplanDetailActivity and when the comment action opens EplanCommentActivity. onActivityResult compares requestCode against it and, on RESULT_OK, reloads, or shows tips state 6 when type is "3" and the user is not logged in. The MSG_ prefix makes it look like a member of the worker-message family. In MinePlanListFragment a comment already warns that the value equals MSG_RELOAD and is only ever compared as a request code. That is exactly the kind of confusion a rename removes.

I'm renaming it to REQUEST_CODE_PLAN in both fragments and keeping the value 5. Changing the number would alter nothing useful and could upset any code that relies on it. Every use has to move together: the declaration, both startActivityForResult calls, and the onActivityResult check. In the other fragment the explanatory comment should mention the new name. This is a pure rename and should compile with identical behaviour. A check should confirm that a RESULT_OK return from either screen still triggers the reload path, and that other result codes still do nothing.